On tablets, the side menu beside the main content stops responding to its toggle once the main screen has been recreated, for example after a rotation or any other configuration change. Tapping the toggle does nothing until the app is fully restarted. The toggle should show and hide the side menu reliably on tablets, whether the screen started fresh or was restored.

Right now menuView is assigned in only one place: inside the fresh-start branch of initView, guarded by bundle == null and AppUtils.isTablet. When the activity is recreated, that branch is skipped, so menuView stays null. The toggle method sees a non-null tabletLayout, reads menuView, finds it null, and returns early, so nothing happens. The existing comments even describe this. The menu view itself still exists in the tablet layout after recreation. The fragment manager restores the fragment inside main_fm_menu, but the field pointing to the container is never set.

I could move the findViewById call out of the bundle == null branch in initView. But that branch also adds the MenuFragment, which must not be added twice. Pulling only the lookup out would split the tablet setup in two. Instead I'll look up the view lazily in the toggle when menuView is null. That is a small, local change and it covers any path where the field was left unset. The null check after the lookup stays, for layouts that lack main_fm_menu. The comments that describe the old behaviour need updating. A test should recreate the activity on a tablet configuration and check that the toggle changes the menu's visibility.